Devices whose phone locale is Latvian ("lv_LV") are not recognised as Latvian, because the locale constant for it carries a stray trailing space. Exact comparisons against the real locale string therefore never match. Latvian phones should be detected like every other supported locale.

In LanguageType, PHONE_LOCALE_LV_LV is defined as "lv_LV " with a trailing space, and its own Javadoc admits that an exact string compare against "lv_LV" will not match it. Every other locale constant nearby, such as "la", "lb", "mai" and "mg", is a bare code. So any equals-style check of the phone locale against this constant fails, and Latvian phones fall through to whatever the default handling is. I want to drop the space and rewrite the Javadoc to say the value is compared exactly against "lv_LV".

I could trim the locale at each comparison site instead, but that spreads a workaround around to keep a bad constant alive. Fixing the value at its source is simpler. I still need to check the callers. Any of them that appends or expects the space, or pads the incoming locale to match it, would then break. A test should assert that "lv_LV" resolves to Latvian, and that the constant equals "lv_LV" with no surrounding whitespace.